The row holder used by our grouped RecyclerView adapters exposes its accessors only under single-letter names like a(), b(), e(), g() and h(). Several of them are overloads of a() that do quite different things: look up a view by id, attach a row click listener, or return the group index. Code that reads holder.a(...) can't be understood without opening the holder class, and mistakes are easy. The holder's methods should have descriptive names, and every caller, including the patient history list adapter, should be updated to match. Behaviour must stay exactly the same.

In the patient history adapter, the header binder gets the date TextView through dataBean.a(id). The child binder gets the container, tips and icon through holder.a(id). For status 0 rows it calls holder.e() to drop the row click listener, and for other statuses it calls holder.a(lambda) to attach one. The click handler then reaches the adapter through holder.h(). The holder's own doc comments show what each of these does. a(int) returns a view by id or null. a(listener) sets a root click listener, or removes it when the listener is null. a(int, listener) sets a listener on a child view. e() clears the root listener and makes the row non-clickable. g() returns the item view, and h() returns the owning adapter. Having four overloads of a() with unrelated meanings is the real hazard.

I'm renaming these on the holder to getGroupIndex, getItemIndex, getRootView, getHeaderAdapter, getView, setOnRootItemClickListener, setOnViewItemClickListener and removeOnRootItemClickListener. I'm not wrapping the old names in deprecated aliases. Every caller is in this project, and keeping both sets would leave the ambiguity in place. The adapter-side names such as d(), c() and a() are left alone for now, so calls like getHeaderAdapter().d(groupPosition, childPosition) still use the short name. That can be a separate step.

Because the method bodies don't change, the status branching in this file stays the same. Status 0 rows are disabled, have their icon hidden and get no listener. All other rows are enabled, show the icon and get the listener. The other callers also need updating: the patient-chooser option, the item list option, and probably a few more. Compilation catches every missed call site, since the old names stop existing. A test should bind a status 0 row and a status 1 row and check that the root view is clickable only for the second.